The third-party login dialog no longer builds. It still points at the old locations of the user session and the event tracker, and it calls a logging method name that the rest of the SDK no longer uses. QQ and WeChat login should work again against the reorganised session, tracking and logging code. Sign-in, the login event and the debug log line should all behave as they did before.

Right now the dialog imports UserSession from com.pelnotra.adincent.user and EventTracker from utils.report. Its QQ and WeChat callbacks log the openid, nickname and avatar through LogUtils.info. Other parts of the SDK have been pulling in their own copies: the main bottom sheet imports UserSession from account and EventTracker from utils.track. Those scattered locations are being merged into manager.UserSession and a single EventTracker under utils.analytics, and the dialog is now one of the remaining stragglers. I could leave forwarding classes in the old packages, but that keeps the duplicates alive, which is the thing the merge is meant to end. So I'm pointing the imports at the new homes. The tracker there still exposes reportLogin, the name this dialog calls, and it delegates to trackLoginSuccess.

For logging I'm switching to LogUtils.log, the name the new tracker already uses. The message text stays exactly as it is. Whether LogUtils.info survives elsewhere still needs a look. The QQ path still passes loginType 2 and the WeChat path passes 1, matching what thirdPartyLogin expects. I should also confirm that every UserSession call in this file exists on the manager version. A build plus a login run should show both providers reaching loginThirdParty with the right type and the login event being reported.